The accessors on AppDatabase have names that say nothing, such as getDao7, getDao12 and getDao32, next to others named after a role, such as likedTrackDao() or premiumFeatureDataDao(). A caller reading AppUtils cannot tell which DAO a call returns without opening the database class, and an off-by-one number picks a different DAO with no warning. Each accessor should instead be named after the DAO type it returns, using one consistent pattern, and every caller should use those names. Nothing about what the database does should change.

In AppUtils every database helper starts by calling a numbered accessor on AppDatabase.getInstance(MyApplication.appContext). getDao7 gives the TrackListListener used for brilavio_tabs, and getDao12 gives PlanSettingsDao. getDao22, getDao27 and getDao32 give SearchHistoryTitleDao, TicketFilesDao and DownloadedTracksDao. getDao40 gives PendingMessenger, getDao2 gives CacheRepositoryFactory, getDao35 gives CleanupStatements and getDao17 gives CollectionDao. The helpers then reach into fields such as b.database, b.cache or pendingMessenger.lock, cast them, and run the cleanup statement or query. The numbers carry no meaning. Elsewhere the same database is reached through role-style names like likedTrackDao(), followedArtistDao(), premiumFeatureDao() and contactUsCategoryDao(). So there are two conventions, and neither lets a reader trust what comes back.

I will rename every accessor to get plus the simple name of the type it returns: getTrackListListener, getPlanSettingsDao, getDownloadedTracksDao, getCacheRepositoryFactory, and so on. One could argue for role names instead, such as getLikedTrackDao, since types like TrackListListener or CacheRepositoryFactory say little about their tables. But role names are exactly what drifted here. likedTrackDao() returns a CacheRepositoryFactory, and upvoteBrilavioDao() returns a CategoryDao. Naming after the return type is a one-to-one rule that anyone can check against the declaration, and it leaves nothing to argue about. The helpers in AppUtils that are named for their purpose, getChecksumDao and getRecentCollectionDao, keep those names and give the role-level view. Only the calls inside them change.

Behaviour stays the same. Each helper still asserts it is not in a suspending transaction, acquires the same statement, binds the same parameters and reads the same tables. The only risk is mapping a number to the wrong type. In most call sites the result is assigned to a typed local, so a wrong mapping fails to compile. In getDownloadedTracksCount the accessor result is used only for its database field and then cast to RoomDatabase, so that site depends on the field existing on the returned type. It is still checked at compile time, but less directly, so I will confirm it resolves to DownloadedTracksDao. I also need to check that no two accessors return the same type. If they did, the type-name rule would give two identical method names, and one of them would need a role suffix.

The same rename has to reach AppDatabase's abstract declarations and its generated or hand-written implementation. It also has to reach every other caller: ResponseHandler for the premium feature and contact-us DAOs, TaskDispatcher for the liked and followed lists, CollectionRequestCallback for getPlaylistDao, and LyricReportDialog, which uses getDao5 for the ContextRepositoryFactory. ResponseHandler also carries import changes. I will search the whole project for any remaining getDao followed by a digit, and for the old role names, so that nothing still calls a removed method.

I will keep the existing comments in AppUtils as they are: the one about the assertion running before the statement is taken, the one about 1-based parameters, and the one about getClass() acting as a null check. They describe the helpers, not the accessor names.

For tests, compiling is the main guard, because a wrong or missing name fails the build. Beyond that, a test should check that each renamed accessor returns a non-null instance of its named type. It should also pin a few round trips through the helpers. clearPlanSettings followed by getPlanSettings should give null. clearSearchHistoryTitles should leave getSearchHistoryTitles empty rather than null. getDownloadedTracksCount should return zero for a date with no rows. This confirms the renamed accessors still reach the same tables.